When the rate star is tapped a second time while the "rate on Google Play" recommendation overlay is still on screen, the overlay never goes away. It should be removed on schedule, just as it is after a single tap, so it doesn't sit on top of everything.

In RateWindowHandler, every update inflates a fresh rate_recommend_window_layout into window.windowView. The code then adds it to windowManager only when showing is false. On a repeated update the overlay already on screen is therefore the old view, but windowView now points at a new view that was never attached. When the timed removal runs later, it probably acts on windowView, finds the unattached copy, and leaves the real overlay in place.

I want to keep the existing showing guard rather than remove and re-add the overlay. I'll extend it to the inflation too, so windowView is only replaced when nothing is showing. The findViewById lookups for tipText, handImage, triangleImage and the star can still run each time against the same view. The stale comment, which admits that views are re-inflated, has to change as well. A test should tap star_top twice, let the overlay appear, keep a reference to windowView, and after the delay assert that this view is no longer attached to a window.